The audio player's receivers and service connections are cluttered with calls to trivial static checks whose results nobody reads, such as isPlaybackActive, isSeekEnabled and isRefreshDone. These calls hide the real control flow. The dead calls and their helpers should go, with behaviour left unchanged.

In AudioServiceReceiver, the Playing case calls Audio154543.isPlaybackActive() before updating the seek bar. The seek branch has an else that only calls isSeekEnabled(), and the now-playing text handler starts with isNowPlayingTextShown(). Each of these helpers simply returns a constant true, and the result is thrown away, so none of them has any effect. The same pattern appears in the playlist receiver, ProgressUpdater, both service connections and the cache receiver. There, isRefreshDone() always returns false, and differsFromLastHtml wraps isDifferentFromLastHtml without its result being used.

I am deleting the calls and the helpers themselves rather than keeping the helpers around "just in case". Where a result is actually consumed, I substitute the literal, so setAutoPlay(isRefreshDone()) becomes setAutoPlay(false). The empty else in this receiver goes away entirely. The unused debug string in onCreate goes as well. I still need to check that nothing else references the deleted helpers. Tests should confirm that Playing and seek broadcasts still update the seek bar, play/pause state, loading indicator and time text exactly as before.